Each Robolectric test that launches the app repeats the same host setup by hand. Every one starts the backend stub server, points RetrofitFactory and the Firebase database URL at it, and initializes FirebaseApp. Each also repeats a copy of the looper-settling loop. This happens in MainActivityTest, SessionExpiredTest, DeepLinkHandlerTest and the Start command. The copies can drift apart. The launch setup should live in one place that all of these tests use, and their behaviour should stay the same.

In MainActivityTest the stub server is built in a property initializer. It starts StubServer, sets RetrofitFactory.baseUrl, sets the FirebaseDatabase.URL_PROPERTY system property to the base URL plus "db/", and calls FirebaseApp.initializeApp on the Robolectric application. The @After hook stops the server. settle() repeats 30 times a 100 ms sleep followed by a 100 ms idle of the main looper. The same code appears in SessionExpiredTest, DeepLinkHandlerTest and Start. Start settles 40 times instead of 30 and stops its server inline. I'll put all of this in one class, AppHost, in the start package next to Start. It owns the server, does the base-URL and Firebase wiring in its initializer, and offers settle(steps = 30) and stop().

The comment in Start explains that the Firebase call imitates FirebaseInitProvider, so I'll keep that note in the class doc. MainActivityTest still reads the stub server directly, so it keeps a `server` property taken from host.server. SessionExpiredTest does the same. DeepLinkHandlerTest only needs the host. Start calls settle(40) to keep its longer wait. I'm not changing behaviour, so the existing tests themselves are the check. They should pass as before, in particular MainActivityTest's dialog and storage assertions, which depend on settle giving the same timing.